The helper classes for DealJPushTask hold their references in fields called this$0 and val$myPushMessage. These names say nothing about what the fields hold, and the code that uses them is hard to read. The fields should have plain names that say what they hold, with the behaviour left as it is.

DealJPushTask$4 is a callback for DealNewOrdersTask. Its constructor stores the owning DealJPushTask in this$0 and the NewOrderPushInfo in val$myPushMessage. When getWebDataBack gets code 0, it passes that push info to PrintTextTools.printReceipts. The names give no hint of what the fields are. I will call them task and myPushMessage, which match the types and the constructor's role. I am keeping the same public final fields and constructor signature rather than changing their visibility, so that anything building these classes keeps working.

The same cleanup applies to DealJPushTask$3, which calls analyzeString through its reference, and to DealJPushTask$1. Both should use task too, so the naming stays the same across the helpers. Any code outside these classes that reads this$0 or val$myPushMessage by name still needs a look, since those references would break. A test should confirm that code 0 still prints the receipt for the same push message, and that other codes print nothing.